The new startup guide screens need a view model that can fetch the guide video link for a signed-in user. Right now the app's dependency graph cannot supply the external-links repository, so that view model cannot be built. Signed-in users should get the guide video link, and users without a session should get null.

RepositoryModule currently binds only the profile and MPIN repositories to their implementations with @Binds. ExternalLinksRepoImpl already exists, and StartUpViewModel depends on the ExternalLinksRepository interface. Nothing maps that interface to an implementation yet, so Hilt cannot put StartUpViewModel into its view-model map. The fix is to add one more abstract @Binds method, bindExternalLinksRepository, in the same module and in the same style as the existing ones. I'm not using a @Provides method because the implementation is built by injection: its constructor takes the user API, and members such as the loading flow and crashlytics are injected after construction. I'm also leaving it unscoped, as the generated component does. That means each view model gets a fresh instance, which looks acceptable.

The generated component will gain the repository accessor. The view-model key map will then hold two entries, and the fragment component will implement the guide fragments' injectors. A Robolectric test should build StartUpViewModel from the Hilt map and check two cases: after an OTP login saves the auth token, youtubeLink emits the guide URL, and with no session it emits null.